Event posting and subscribing across the app and its tests go through the project's own BusProvider wrapper and its unnamed.Lottie* helper classes instead of the libraries themselves. The code should use the real EventBus and Lottie APIs directly, so that it reads as ordinary library usage and depends on no home-grown shims.

Right now HistoryTest subscribes itself to BusProvider.getInstance() before it taps the "add to queue" item in the More popup. In tearDown it unregisters only when isRegistered(this) is true. The production senders of AddQueueEvent, ThemeChangedEvent, MoveVideoEvent and the others all post to the same singleton. I want to move everything to EventBus.getDefault(). If the test stayed on BusProvider while the posters switched, it would subscribe to a different bus and never see the event. So the import and all three call sites in this test have to move together with the activities, adapters and SettingsTest.

The isRegistered guard stays as it is. Registration happens in only one test, and unregistering something that never registered is probably an error in EventBus. I also need to check that the subscriber methods in this test class carry @Subscribe, since EventBus.register fails on a class with none. The test should still show that AddQueueEvent reaches this subscriber and that no service Intent is started when PlayerService is already running.